The generated database implementation declares `createOpenDelegate()` as returning the old `OpenHelperFactory` type. The Room base class expects an open delegate, so the override does not match the framework contract. It should return Room's open-delegate type so the database builds and opens through Room's current API.

Right now `DalrifenDatabase_Impl.createOpenDelegate()` is declared to return `OpenHelperFactory` and hands back a new `DalrifenOpenHelper(this)`. The method name says "open delegate", but the declared type is a helper factory. That is probably a leftover from the older open-helper style. If the `DalrifenDatabase` base method now declares `androidx.room.RoomOpenDelegate`, this override no longer matches it. I'll change the return type to `RoomOpenDelegate` and swap the import to match. Once `OpenHelperFactory` is no longer referenced in this file, its import should go.

The returned object still has to fit the new type. `DalrifenOpenHelper` needs a look, because it probably has to extend `RoomOpenDelegate` and implement its callbacks (creating tables, validating, migrating) instead of acting as a factory. I need to check that class and any other callers of `createOpenDelegate`. The alternative, wrapping the old factory in an adapter, keeps two abstractions alive for no real benefit. A test should build the database and open it, to confirm that Room gets a working delegate and can create the schema and open the DAOs.